On the second sign-up screen, the password confirmation error can show stale information. If the pseudo is invalid or the two passwords don't match, the password validity check never runs. The confirmation error then keeps whatever it showed last. The error should always reflect the current entries, whatever state the other fields are in, so users aren't misled.

Right now checkFormValid nests its checks. It checks the pseudo with isUserNameValid first, then arePasswordIdentical, and only then calls checkPasswordValid. That last call probably also updates the error shown on the confirmation field. So as soon as the pseudo is invalid or the passwords differ, checkPasswordValid is skipped and the error is frozen at its last value. The doc comment even says so. The fix is to call checkPasswordValid unconditionally at the top, store the result in a local passwordValid, and use that flag where the call used to be. That keeps the existing order of decisions for enabling or disabling the validate button. I don't want to reorder the branches, because the pseudo-first logic and the button state for the other branches should stay as they are.

The doc comment needs rewriting to describe the new behaviour. A test should pin down two cases. With an invalid pseudo or mismatched passwords, editing the password still refreshes the confirmation error. The validate button should enable only when all three conditions hold.